When an existing farm-lot check is edited and saved, the two long-term seller counts (filed and unfiled) are overwritten with the value from the entry sellers' filed-count field. The form has no inputs for these counts, so the edited check should keep its own values.

In the commit validation of FarmLotCheckAddUpdateActivity, both longsellrecordnum_real and longsellunrecordnum_real are read from farm_lot_in_file_num_real, the same field used for the entry sellers' filed count. Whatever the user typed there goes out as both long-term counts. The screen has no inputs for long-term sellers, so this looks like a copy-paste slip, not a deliberate mapping. Adding new inputs would change the form, which isn't wanted. Instead I'll take both values from the loaded record, chooseFarmLot.awdailyinspectioninfo.longsellrecordnum and longsellunrecordnum, and add a comment explaining why.

The empty checks and their toasts stay as they are. If the loaded record has no such counts, the user now gets a message about a field they cannot edit. That needs a look. I also need to confirm that chooseFarmLot and awdailyinspectioninfo are always set on the path this method is reached from. Adding a new check (not editing) probably has no loaded record, so that path needs checking too.

A test should open check 1 for editing with fromType 2 and wait until the entry field shows 30. It should then commit unchanged and assert that the stored longsellrecordnum is still 21 and longsellunrecordnum is still 4.